When parsing employee resolution rows from the incident XML, a row that lacks a status element shows the previous row's status instead of an empty one. Each row should carry only its own status, so results aren't mislabelled.

The handler keeps its parsed fields in static strings shared by all instances. When a row ends, it clears AddedBy, CreatedOn, ResolutionID and ReasonRejection, but it leaves status as it is. So if the next row has no status element, the old value carries over and that row gets labelled with another row's status. The field comment even says status and res_reject_count are not reset. For status that is wrong, because status belongs to each row.

The fix is to clear status to an empty string together with the other per-row fields at the end of a row, and to update the comment to match. res_reject_count stays as it is: it is the ticket's count and the same in every row, so carrying it forward is fine. res_summary and res_solution are also not reset. A test should parse two rows where only the first has a status and check that the second row's status comes out empty while its reject count is kept.